The local video player screen compares the downloaded video's encryption flag and the player's state callbacks against bare numbers such as 0, 1, 2 and 5. Nobody reading it can tell which value means "encrypted" or which playback state is being handled, and a change in the model or the player library could quietly break decryption before play, re-encryption on exit, or completion tracking. Please make these checks use the existing named values from the video model and the player, with no change in behaviour: same decrypt, play, record and re-encrypt flow.

Right now the activity reads `mDownLoadVideo.getEncrypt()` and the integer handed to `onPlayStateChanged` and compares both against literals. A flag of 1 makes the startup chain decrypt the file. It then sets the flag to 0 in memory and writes 0 to the `encrypt` column through `LitePal.update`. `onDestroy` calls `savePlayRecord` only when the flag is 0, and `savePlayRecord` re-encrypts and sets the flag back to 1 only if encryption succeeds. On the player side, state 2 stores `totalTime` from `getDuration()`, and state 5 marks `isPlayDone` and moves the position to `totalTime`. The comments describe this flag dance in words, but the code itself only says 0 and 1.

The flow works. The problem is that the meaning lives only in my head and in those comments. Two different integer vocabularies sit side by side in one file: the encryption flag and the player state. Each literal has to be checked against the model or the video view to know what it means. `DownLoadVideo` already defines `ENCRYPT` and `DECRYPT`, and `BaseVideoView` exposes `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED`. So the fix is just to use what already exists, and no new definitions are needed.

I considered an enum or a boolean for the flag. That would change the stored column type and the model, and would probably need a database migration, all for what is meant to be a readability cleanup. I also considered declaring local constants in the activity. That would just copy values the model and the library already own, and the copies could drift. Using the owners' constants keeps one source of truth.

Before I swap anything I need to confirm that `DownLoadVideo.ENCRYPT` really is 1 and `DECRYPT` really is 0, and that `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETED` are 2 and 5 in the player version this project uses. If any of them differ, this stops being a pure rename and changes behaviour. The `ContentValues` put must use the same constant as the in-memory `setEncrypt`, or the row and the object disagree and the next launch misreads the file. The retry behaviour needs to survive unchanged: a failed encryption in `savePlayRecord` leaves the flag at `DECRYPT`, so the next save tries again. Other places that write or read `encrypt`, such as the download code, probably still use literals and deserve a look, but they are outside this file.

A test should pin down the round trip. It should start from a record flagged as encrypted, launch the player, and check that both the object and the stored row read `DECRYPT`. Then it should finish or leave playback and check that `savePlayRecord` restores `ENCRYPT` only when encryption succeeds. Separately, it should drive `onPlayStateChanged` with the prepared and completed states and check that `totalTime`, `isPlayDone` and the saved position are updated as before.